When the broken-words challenge dialog is dismissed early, for example during the delayed fade-in or while the countdown runs, the fade-in animation and the countdown keep going on a dialog that is already gone. The countdown can later fire its callbacks on a dismissed fragment. Dismissing the dialog should stop both, the same way the positions challenge is being fixed.

Today the appear animator is a local variable in the setup method. It fades mainLayout from alpha 0 to 1 after a 1000 ms start delay, over 500 ms, and it is what eventually gets the countdown going. Nothing keeps a reference to it. onDismiss only unregisters solvedReceiver, so the animator and countDownTimer run on by themselves after the dialog is dismissed. Their callbacks probably touch views or call requireContext() on a detached fragment.

I'm turning the animator into a field next to countDownTimer and cancelling both in onDismiss. The order matters. Cancelling an ObjectAnimator fires onAnimationEnd, and that listener probably starts the timer. If I cancelled the timer first, the end callback could start it again, so the timer cancel has to come second. A comment will record that.

Both fields need to be set before onDismiss can run. That holds if the setup method always runs before a dismiss, but it's worth checking. A test should dismiss during the start delay and confirm no timer tick or finish callback fires afterward. The positions challenge dialog gets the same treatment.